Product prices and variant sorting come out without a currency code whenever the data comes through the standard product variant query. They should carry the currency like variants fetched by the full variant query do, so that prices display and sort correctly.

Right now fragmentForStandardProductVariant selects availableForSale, image, the legacy price and compareAtPrice. It does not select priceV2. The existing doc comment already admits that fragmentForProductVariant selects priceV2 with its currency while this one does not. Code that reads money through safePrice, which backs product prices and variant sorting, therefore gets nothing from a standard variant and has no currency code.

I could point callers at fragmentForProductVariant, but that fragment probably pulls in more than these call sites want. The smaller fix is to add priceV2 to the standard fragment, using the existing fragmentForMoney, next to the legacy price. I'm keeping price and compareAtPrice so existing readers don't break. The doc comment also has to change so it says why priceV2 is there. A test should pin down that a standard variant's safePrice returns the amount with its currency code.